The achievements screen builds its per-key list of achievement items through a UI-local factory, while the achievements logic lives in the SDK achievements service. Item creation should go through that central service. Then the screen and the service share one source of truth, and the two cannot drift apart.

Right now GroupAchievements loops over `keys` up to `count` and, for each key, calls GroupAchievementsItemFactory.create to get an ArrayList of GroupAchievementsItem. It then looks for the first item that is not completed. The comment notes the list must hold at least one item, or get(0) throws. I want the SDK's AchievementsService to own building these lists, so I'll call a static AchievementsService.createListAchievementsItem(key) here and add the import for core.sdk.achievements.AchievementsService. That is simpler than having the UI keep its own factory next to the service.

The new method has to keep the same contract: it returns a non-empty list for every key, or get(0) still blows up. That service method needs to be written or moved in the SDK package. The old factory's callers need a look, and the factory can probably be removed afterwards. A test should check that for every key the screen iterates, the service returns at least one item, and that the items match what the factory produced before.